The INSTPay add-beneficiary screen is built on a base activity and action-bar calls whose names say nothing about their purpose. It also depends on a generic bank item type and a view helper shared across unrelated screens. This makes the screen hard to read and maintain, and it is out of step with the sibling add-beneficiary screens (Eko AEPS, Pay2New DMT, Netlink) that are being cleaned up the same way. The screen should read in standard AndroidX terms and use a bank-list entry type of its own. User-visible behaviour must not change: title, up navigation, bank suggestions and bank-name validation all stay as they are.

Today INSTPayAddBeneficiary extends a class imported as androidx.appcompat.app.p. In onCreate it calls Q().u(R.string.add_beneficiary), Q().s() and Q().o(true), and it overrides a method R() that calls onBackPressed() and then returns super.R(). These names are unclear. From what they do, they match the support action bar: setting the title, enabling the home button and showing the up arrow, plus the support navigate-up hook. I plan to write them as AppCompatActivity, getSupportActionBar().setTitle, setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp. That keeps the order of the existing calls, so the title and up behaviour stay the same. The sibling screens use the same mapping, which lets me check this one against them.

The bank list uses a BankItem type from an adapter package, and the same name appears elsewhere with different fields. Each screen parses its own reply shape: this one reads bank_name and branch_ifsc, while Pay2New also reads a bankId. So I want a dedicated InstPayBeneficiaryItem in app.ui.adapter. It has to be used everywhere bankList entries are built, in the ArrayAdapter's type parameter, and in the cast inside the validation loop that reads bankItem.bankName. I am not touching the raw ArrayList field. Changing its generic type would be tidier, but it is a separate change, and the cast keeps the loop working as it does now.

The ripple helper call moves from ui.ViewUtils.enableRipple to FormUtils.enableRipple, and the ViewUtils import goes away. This file has no FormUtils import I can rely on. I still need to check that FormUtils resolves here, either through the same package or through an explicit import like the one Pay2New has from app.submit, and that enableRipple exists on it with the same effect. I would rather use that shared form helper than keep a one-off view utility that the other add-beneficiary screens are also dropping.

Edge cases to keep intact: getSupportActionBar() can return null if the theme has no action bar. The old Q() calls carried the same risk, so the layout and theme stay as they are and I am not adding a null check that would hide a theme problem. The AutoCompleteTextView shows each item through the adapter, which probably relies on the item's toString returning the bank name. The new item class needs to keep that, or the suggestions will show object strings. Validation has to stay exactly as it is: the typed bank must equal a loaded bankName after trimming, case-sensitively, and anything else is rejected. The requestType flag is still set to bankListRequest before the request, so onStatus still parses the reply as a bank list.

Other files need the same treatment. The Eko AEPS and Netlink add-beneficiary activities get the same base class, action-bar and navigate-up renames, and Pay2New DMT, which already extends AppCompatActivity, gets the action-bar renames. Each moves to its own item type and to FormUtils helpers. Any other code that still refers to the old BankItem or ViewUtils probably needs checking so the build does not break.

A test should check that the screen opens with the add_beneficiary title and a working up arrow, and that pressing up calls the back behaviour. It should check that a bank-list reply turns into entries holding the bank name and IFSC, and that suggestions appear only after three typed characters. For validation, a bank name with surrounding spaces that matches a loaded entry should pass, while a name that differs only in letter case, or is not in the list, should be rejected.